Analytics records when a video starts playing on the video detail page, but nothing records when a user pauses it from the player controls or taps play again afterwards. Product wants pause and resume reported as separate events, carrying the same page, column and article properties as the existing play event, so that viewing sessions can be analysed.

Today trackPlayVideo sends a play_video event for a non-null AlriVanBean, and trackSwitchTab sends a tab event. Neither covers pause or resume. The need is two more events, pause_video and resume_video. Each should carry exactly what play reports: page_title fixed to video_detail_page, column_id and column_name from columnCode and columnName, and news_title and news_id from title and newsId, with those two falling back to empty strings through orEmpty. I am writing two small functions next to trackPlayVideo rather than adding an event-name parameter to it. That keeps existing callers untouched and leaves each event easy to find by name. Like trackPlayVideo, both skip the event entirely when videoInfo is null.

A test should check that a null bean sends nothing. It should also check that a bean with null title or newsId sends empty strings, and that each function uses its own event name. The player's pause and play-after-pause handlers still need to call these functions. I have not yet checked where those handlers live.